When a user records a guide programme that starts later and the app lacks permission to set exact alarms, Settings opens on Recording Permissions showing "Not allowed". However, the focus does not reliably land on "Allow Exact Alarms". On a TV that leaves the user to hunt for the one control they need. The page should come up with that button already focused. After the user allows exact alarms on Android's own page and returns, the app should read "Allowed" and "Exact Alarms Allowed". There should be a test that keeps this behaviour working.

Two paths handle a missing exact-alarm permission when a recording is scheduled. In showSchedulePrompt, when the permission is not available, the state update first records recordingExactAlarmsAvailable and switches section to ContentKind.Settings, and only then calls navigateTo(RefreshScope.RecordingPermissions, null). setExactAlarmPromptVisible follows the same order. Its update sets the flag false, moves to Settings and clears the programme dialog, and it navigates afterwards.

I think the ordering is what goes wrong. Flipping the section to Settings probably lets the settings screen come up before Recording Permissions is the current page. Its initial focus then goes wherever the default page puts it. By the time navigateTo runs, that focus decision may already have been made. A comment I want to add next to the reordering records that SettingsScreen gives the focus to the page it comes up on. So the page has to be selected before the section changes.

The smallest fix is to call navigateTo first and then update the state, in both places. That keeps the screen code untouched. A forced focus request aimed at the "Allow Exact Alarms" control would also work, but it would repeat knowledge the settings screen already has. It would also race the same composition. In setExactAlarmPromptVisible the navigation stays under the visible guard. The visible-false branch, which only sets the flag back to true, behaves as before. In showSchedulePrompt, navigation still happens only when available is false, and the available case keeps the current section.

The test belongs with the other recording scheduling tests. It calls ShadowAlarmManager.setCanScheduleExactAlarms(false) and runs under a landscape TV-sized qualifier. It starts on a provider and waits for booting to finish. Robolectric never shows a window on its own, so the test has to dispatch app visibility itself, or nothing is laid out and focus never appears in semantics. It then schedules a programme two hours ahead through ActionDispatcher3's i method. That helper's name is unclear, but it is the route the recording job takes. The test reads the node whose SemanticsProperties.Focused is true and takes its first Text. It waits until that text is "Allow Exact Alarms", and also expects "Recording Permissions" and "Not allowed" on screen. This needs imports for Config, ShadowAlarmManager, SemanticsProperties and getOrNull.

The second half covers the return from Android's page. The test allows exact alarms on the shadow, then cycles the controller through pause, stop, restart and resume. The onResume re-read should then show "Allowed" and "Exact Alarms Allowed". Finally it tears the activity down so later tests start clean.